On the user info screen, picking an avatar has two faults. If I cancel the crop step, the screen still keeps the new file's path as that side's avatar. That path is then saved even though no cropped image was produced. Also, if Android recreates the screen while the camera is open, for example under memory pressure or with "don't keep activities" turned on, coming back from the camera crashes. The avatar path should change only when a crop actually completes, taking a photo should survive recreation, and decoding the result should not leak file streams.

Today `cropImage` builds the output file, sets `captureUri` from it, and then writes `file.path` into `headGirlPath` or `headManPath` straight away, depending on `leftSide`. This happens before the crop intent is even launched. The comment there says this is deliberate, so that "a cancelled crop still leaves a path to be saved". That is exactly the bug. A cancelled crop leaves a path to a file the cropper never wrote, and that path is what gets persisted as the head for that side.

The second fault is in `onActivityResult` for request code 10. It calls `cropImage(sourceUri!!)` on the assumption that `sourceUri`, set when the camera was launched, is still in memory. While the camera app is in front, the system is free to destroy and recreate this activity. The field then comes back null and the `!!` throws.

For the path, I'm choosing to stage it rather than keep the early assignment and try to undo it on cancel. Undoing would mean remembering the previous value and handling every non-OK result. Instead, I'll add a private `cropPath` field that `cropImage` fills with `file.path`. Only the code 13 `RESULT_OK` branch copies it into `headGirlPath` or `headManPath`. That branch already uses `leftSide` to decide which `ImageView` (`iv_left` or `iv_right`) gets the bitmap, so the path assignment sits next to the matching view update. Any other outcome leaves the existing head path untouched, with no extra bookkeeping. The comments at both places need rewording to match.

For recreation, I'll override `onSaveInstanceState` to put `sourceUri` into the bundle as a Parcelable, and `onRestoreInstanceState` to read it back. `Uri` is Parcelable, so this needs no conversion, and `putParcelable` accepts null, so saving before any photo was taken is harmless. The camera branch's comment should then say the Uri is kept across recreation rather than warning that it throws.

`loadBitmap` opens a stream via `contentResolver.openInputStream` inside the try and never closes it. It also wraps that stream in a `BufferedInputStream`. I'll hoist the stream into a nullable `InputStream` variable declared before the try, and close it in a `finally`. A null check covers the case where `uri` is null or the open itself fails. Closing the underlying stream is enough, since the buffered wrapper holds no other resource. This needs `java.io.InputStream` and `android.os.Bundle` imported. The same staging, state saving and stream closing apply to the account and event-details screens, and the same stream closing to the add-event screen, so the avatar flows behave alike everywhere.

A test should pin down several things. Cancelling the crop leaves `headGirlPath` and `headManPath` at their prior values. A completed crop with `leftSide` true sets only `headGirlPath`, and with it false sets only `headManPath`, each to the crop file's path. Taking a photo with activity recreation forced between launch and result reaches the crop without a crash. Opening an avatar repeatedly should not accumulate open file handles from `loadBitmap`.